On the mission board, the loading indicator stays visible after missions and in-app purchase data have loaded and the list has reloaded. Once both loads finish and the delayed reload runs, loading should end so users are not left looking at a permanent spinner.

Right now the view model combines `missionsLoaded` and `iapLoaded`, takes the first combined emission, and waits 1000 ms on RxJava's computation scheduler. It then launches a coroutine on `viewModelScope` that calls `loadMissions(1)`. Nothing on that path ever tells the UI that loading has ended, so whatever turned the loading state on is never turned off. The fix is to emit `UiEvent.Loading(false)` on `_uiEvent` inside that same `viewModelScope.launch`, just before `loadMissions(1)`. That way the event goes out on the coroutine scope and not from the Rx computation thread.

I keep it inside the `take(1)` block so it fires exactly once, and only after both signals exist. If either load never emits, loading stays on. That is an existing edge I'm not changing. I should check whether `loadMissions` itself toggles loading, and whether the UI collects `Loading(false)`. A test should assert that `Loading(false)` is emitted once after both signals arrive and the delay passes, and that it is not emitted while only one has arrived.